ContentLambda's fields and calls use unclear short names: gn for the modifier, zr1 for the shape, cw for the colors, gr0 for the composer, and q02.B for the changed-flags helper. Nobody can read the class or its tests without looking each name up. I want them to use the real Compose and app types, here and in the code that builds or calls it, so the code reads plainly. Behaviour must stay exactly as it is.

ContentLambda holds its producer, theme, enabled flag, scope, modifier, style, shape and colors. In d it casts the composer argument, checks that changedRaw is a non-null Integer, and then ignores its value. It computes a group key from the fixed constant 805306417 and hands everything to ContentEmitter.emit. That logic is fine. The problem is that the types are named gn, zr1, cw and gr0, and the flag helper is q02.B, so nobody can tell that these are a Modifier, a Shape, Colors and the app's composer. I will change the field types, the constructor parameters and the cast to Modifier, Shape, Colors and UiComposer. I will also call RecomposeScopeImplKt.updateChangedFlags in place of q02.B. This only works if those really are the same types and the same function, so the rename must not change the meaning.

The composer type is shared widely, so every user has to move with it: RangeSelectionCallback, ListItemFallback, ListItemComposables, ComposeUtils, FoldersContent, MainActivity and the Robolectric tests. The existing tests should still pass after only the renames. The ContentLambda test now passes the Modifier companion where it used to call gn(), and it must still show exactly one child, with calls at zero until that child is clicked. Passing 5 as changedRaw must still be accepted, and its value must keep having no effect.